The player cache is built from the com.firework-packaged ExoPlayer cache evictor and database provider, not the standard com.google ExoPlayer classes the project should depend on. It should use the standard evictor and database provider, keep the same 25 MB limit, and keep caching working.

Today `PlayerCache` builds one `SimpleCache` on `dirFile`. It passes a `MaxSizeCacheEvictor` capped at 1024L * 1024 * 25 bytes and a `CacheDatabaseProvider` built from `applicationContext`, both from the com.firework.android.exoplayer2 packages. I want the eviction policy and database provider to come from the standard com.google.android.exoplayer2 packages. That means `LeastRecentlyUsedCacheEvictor`, which drops the least recently used content once the cap is passed, and `ExoDatabaseProvider`. I keep the byte limit and the constructor argument order exactly as they are, so only the type of each dependency changes and the cache's size behaviour stays the same.

The `SimpleCache` import still points at the com.firework package. I need to check that its constructor accepts the com.google evictor and database provider types. If it does not, this will not compile and the other ExoPlayer usages will need aligning too. Build files and other call sites probably need the com.google ExoPlayer dependency. An index already written to `dirFile` might not load cleanly with the new provider, so that is worth checking. A test should confirm the cache builds once, reuses the stored instance, and evicts once contents pass 25 MB.